The two passenger form screens, the multi-passenger form and the single-passenger form, each build their presenter in the component by hand. Each copy repeats the same long list of about eighteen collaborators: booking tracking, frequent passenger load, insert and delete, discounts, persistence, mappers, the four input validations and the booking summary. The copies have already started to differ in small ways, such as the types used for the session and passenger source. The wiring should be described once, so that both forms keep getting the same collaborators and a later change cannot update one form and forget the other. Behaviour must stay the same.

Today the FormPassengersActivity injection and the SinglePassengersActivity injection each call bookingRepository() once. Each then builds its presenter, FormPassengerPresenter or SinglePassengerPresenter, with the same eighteen constructor arguments in the same order, and the same bookings instance goes into BookingTrackingTask, PersistPassengerUseCase and BookingSummaryTask. Only three inputs really differ between the two screens. The first is where the session comes from: the multi form takes loginRepositoryProvider.get() directly as a LoginRepositoryImpl, while the single form passes it through module.provideSinglePassengersInteractor into a SessionRepository. The second is where the passenger frequency source comes from: the raw frecuencyPassengerProvider in one case, and in the other the result of provideSinglePassengersNavigator as a PassengerFrequencyService. The third is the activity callbacks, which come from module.provideActivityCallbacks in both cases but depend on each screen's own instance and module. Everything else is identical, so the duplication is structural, not accidental.

The two presenters are different classes, but their constructors have the same parameter list, so I can't simply share one constructor call. Giving them a common base class is outside this file and would change the presentation layer just to tidy the wiring. Instead I'll add a small private generic functional interface that describes that constructor signature. A private helper, generic in the presenter type, takes that interface plus the session, the passenger service and the callbacks. Each call site then passes FormPassengerPresenter::new or SinglePassengerPresenter::new. The result is a single list of collaborators, each site keeps its exact presenter type for the later withMembers call and the Injector.setPresenter call, and neither presenter class needs to change.

The parameter types on the helper need care. For the multi form to pass LoginRepositoryImpl and FrecuencyPassengerRepository straight in, they must be usable where a SessionRepository and a PassengerFrequencyService are expected. The current code already hands those values to LoadFrecuencyPassengersTask, CurrentUserCallable and the others, which probably accept the interface types. That suggests the implementations are subtypes, but I still need to confirm it compiles. The interface's parameter types also have to be assignable to both presenter constructors' parameters, including the validation classes' packages, or the method references won't resolve.

Ordering matters too. Today bookingRepository() is called once per injection, and the helper does the same, so the three consumers still share one instance. The callbacks are currently created inside the argument list, after injectDorreFenActivity. Now they are evaluated at the call site before the helper runs, and that is still after injectDorreFenActivity, so any dependency on the module having been set up stays the same. The order of provider gets changes slightly, with the login and frequency providers now resolved before bookingRepository(). That should be harmless unless one of those providers has side effects, which is worth a quick look.

Nothing outside this component needs to change. The module methods keep their signatures, and the code after presenter construction stays the same: withMembers, the OneButtonDialog and setPresenter.

A test should inject each activity and check that the presenter is the right concrete class. It should also check that the booking tracking, persistence and summary tasks share one repository instance, and that the single form's session and passenger service are the ones its module provided, not the raw providers.